When an alarm fires, the receiver takes a wake lock so it can re-arm the alarm and post its notification, but that lock may never be released. A held lock keeps the device awake and drains battery. Each alarm's wake lock should let go by itself shortly afterwards.

The alarm receiver test fires alarms such as "alarm junk file" and checks that each one re-arms and posts its notification, for example id 10007 for BoostScreen.JUNK_FILES. It says nothing about the wake lock the alarm path takes. If that lock is acquired without a timeout and the release is missed, say because the work throws or finishes on another path, the device stays awake indefinitely. The sturdiest fix is probably to acquire with a timeout so the lock frees itself, not to depend only on an explicit release in every branch. The receiver code still needs a look to see where the lock is acquired.

The test should pin down the outcome, not the mechanism. After the last alarm fires, I advance the main looper by 61 seconds and assert that ShadowPowerManager.getLatestWakeLock() is no longer held. That margin probably covers a timeout of about a minute, but I still need to check the real timeout value.